Tapping a photo in the gallery grid of the photo picker is broken. The click handler is written against an older shape of the picker screen and its helpers. It refers to a listener type, a field for the selected paths, an adapter type and a null-check helper that no longer match what the picker activity and the gallery fragment provide. The goal is for a tap to work against the current picker again, with the same behaviour as before. The tapped photo is added to the selection, or a "You only need N photo(s)" toast appears at the limit. The selected-photo strip and the "Select upto … photo(s)(n)" counter also update.

Today the handler reads the owning fragment's listener straight from `fragment.mListener` as an `ImageSelectionListener` and casts it to `SelectImageActivity`. It then reads `selectedImagePaths`, `maxImageCount`, `mSelectedPhotoAdapter` (typed `adapters.TemplatesAdapter`) and `binding`. If the list size exactly matches the maximum, it shows the toast. Otherwise it appends the path, notifies the adapter, rewrites the `textImgcount` counter, and shows or hides `rvSelectedImages` depending on whether the selection is empty. Every null guard goes through `intrinsics.KotlinIntrinsics` with the `checkNotNull…` and `throwUninitializedPropertyAccessException` names.

None of that lines up with the picker activity as it now stands. It keeps the chosen paths in `selectedImages`, an `ArrayList<String>`. It holds `mSelectedPhotoAdapter` as a plain `RecyclerView.Adapter`, which is built from an `EditListAdapter`. It implements `OnSelectImageListener` rather than the old listener type. The null-check helper has moved to `app.util.KotlinIntrinsics`, where the methods are called `checkParameterNotNull`, `checkExpressionValueNotNull` and `throwUninitialized`. The sibling `ItemClickListener` is moving to the same helper and to `RecyclerView.Adapter`, so this handler should follow the same convention.

I will type the adapter local as `RecyclerView.Adapter` rather than casting to `EditListAdapter`. The only call made on it is `notifyDataSetChanged()`, and matching the field's declared type avoids a cast that could fail for no benefit. The `TemplatesAdapter` import then has no use and goes away. For the listener, I will go through the fragment's `getListener()` accessor instead of reaching into a field, and type the result as `OnSelectImageListener`. I still need to confirm that `GalleryAlbumImageFragment` exposes exactly that accessor and that it can return null before first attach. The null branch has to keep throwing through `throwUninitialized("mListener")`. The cast to the activity stays, so a listener that is not the picker activity still fails with a ClassCastException.

The behaviour should not move. Only an exact size-equals-max match blocks the add, duplicates are still allowed, and an out-of-range position still throws from `imagePaths.get`. The `Uri.fromFile` call is still built and discarded. The activity now defaults `maxImageCount` to 10 when no count is passed, and sets `rvSelectedImages` to GONE at start. That means the first successful tap is what makes the strip visible, and the visibility branch must keep using the post-add emptiness. The guard messages "mSelectedPhotoAdapter" and "binding" stay the same, only under the new helper method name.

Other places probably still call the old helper names or the old packages. The shown pieces include `ItemClickListener` and `HomeFragment`, but `EditListAdapter`, the fragment and anything else importing `intrinsics.KotlinIntrinsics` or `selectedImagePaths` need a look. Any caller of the renamed helper methods has to switch at the same time, or the build breaks.

A test should drive the handler with a picker whose limit is 3. With two photos already selected, a tap should grow the list to three, call `notifyDataSetChanged` once, and leave the strip visible. With three selected, a tap should leave the list unchanged and show "You only need 3 photo(s)". Starting from an empty selection, one tap should switch `rvSelectedImages` from GONE to VISIBLE. Two taps on the same cell should add the path twice. A fragment with no listener attached should throw rather than silently ignore the tap.